The networking classes carry meaningless names (d_2, e_2, c_2, b_2) with single-letter methods. That makes every call site, such as BaseActivity.getApiService, hard to read and maintain. Give the API client, the service interface and the response types descriptive names without changing what any request does.

Today BaseActivity.getApiService returns an e_2 built by calling d_2.a(this).a(e_2.class). From the client class, a(Context) picks the activation client when the stored base URL is empty, and otherwise a cached client for that URL. The instance method a(Class) wraps retrofit.create. None of that is visible from the call site, so anyone reading the code has to open the client to learn what it does. The same opaque names show up in ParkingService, BaseMapFragment and Activation, and in the response helpers such as c_2.c() and b_2.b().

I am renaming rather than adding wrappers around the old names, because wrappers would leave two vocabularies side by side. The renames are ApiClient with getClient, getActivationClient and create, plus ApiInterface, JsonResponse and ApiResponse. Every importer has to follow, including BaseMapFragment's return type. Behavior must stay identical: the URL choice, the single cached client in forUrl and the endpoint signatures. So the project has to compile, and existing request tests should still pass unchanged.